The prayer card test's Hijri date check is too loose. It compares the card's date line with the JDK's Hijrah calendar and accepts a match on the day before, the day itself or the day after. A card that is a day off, or that follows a different Hijri calendar altogether, still passes. I want the test to compute the one Hijri date the card should show, as "day month-name yearH", and require the date line to end with exactly that. A wrong day, month or year should then fail the test.

Today the test builds a HijrahDate from the local date at offsets of -1, 0 and +1 days. For each it formats the day of month, the month name from HijriCalendar.HIJRI_MONTH_NAMES and the year with an "H" suffix. It passes if the card's date ends with ", " plus any of the three. The window is there because the JDK's Hijrah chronology is the Umm al-Qura calendar, which is built from astronomical calculations and can differ by a day from what the app shows. The app's HijriCalendar probably uses the arithmetical rule instead, though I should check that before relying on it. Because of this loose check, an off-by-one in the app goes unnoticed.

To fix it, the test needs its own reference calendar that matches the arithmetical rule exactly. I don't want to reuse the app's HijriCalendar for this, because then the test would only check the code against itself. I will write a small, plain helper that counts days from 1 Muharram 1H, which is Julian day 1948440. It gets the Julian day from JulianFields.JULIAN_DAY. It skips whole 30-year cycles of 10631 days, then steps year by year: 354 days, or 355 in a leap year. Then it steps month by month: odd months have 30 days, even months 29, and month 12 has 30 in a leap year. Whatever days remain, plus one, is the day of the month. A year is a leap year when (14 + 11 × (year mod 30)) mod 30 is below 11. That gives the 11 leap years in each cycle.

Edge cases: the month loop must not run past month 12. It won't, because after the year loop the remaining days are fewer than the year's length, and the month lengths add up to that length. The year loop runs at most 30 times after the cycle skip. Dates before the epoch would make the day count negative, but test dates are modern, so I don't need to handle them. Some days are still uncertain, though: the card's date depends on `before`, the zoned time in the test's time zone. I pass before.toLocalDate() so the helper uses the same calendar day the card works from.

The test should check one exact string, day, month name and year followed by "H", at the end of the date line after ", ". That fixes the month index convention too: the helper returns months numbered from 1, and they index HIJRI_MONTH_NAMES the same way the old code did with MONTH_OF_YEAR. The HijrahDate and ChronoField imports are no longer needed and come out.